The gallery content screen has redundant nested checks that make it harder to read and maintain. The share intent builder tests the same sharing flag twice in a row. The options menu tests the share item for null twice and sets its show-as-action mode twice. The wallpaper branch repeats a flag check that its enclosing block probably already makes. The code should be flattened so each condition is checked once, with sharing, wallpaper and menu behaviour exactly as today. The same cleanup should be applied in the other activities that copy these patterns.

In createShareIntent, the body sits inside `if (this.canShare)` and immediately opens a second `if (this.canShare)`. The inner test can never differ from the outer one, so I drop it and keep the body unchanged. That body builds an ACTION_SEND intent of type image/jpeg, attaches the FileAssetProvider content URI when getPhotoPath returns a non-empty path, and otherwise nulls the intent. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, then checked and set a second time before the icon is assigned. I collapse this to one check, one setShowAsAction call and the setIcon call.

The wallpaper hunk needs more care. I want to change `else if (this.canSetWallpaper)` to a plain `else`. That only keeps behaviour the same if the whole if/else already sits inside a block guarded by canSetWallpaper. The sibling gallery activity has exactly that shape, with an outer `if (canSetWallpaper)` around the version or chooser branch. This file probably follows it, but I need to confirm the enclosing condition before relying on it. If there is no such guard, the else branch would start running copyAssetToPictures when wallpaper setting is disabled, and that would be a real change in behaviour.

The same duplicated guards appear in the sibling gallery activity and in DashboardActivity's menu code, so I clean those up together. No behaviour should change. A test should confirm three things: the share chooser is returned only when sharing is allowed and a photo path exists; the share menu item still shows always with its icon; and the wallpaper path is still skipped when canSetWallpaper is false.